The health check test fails whenever it runs in the afternoon. It always expects today's sent check in the AM time field, but a check sent after noon fills the PM field. The test should pass at any hour and confirm the correct half is filled.

Right now the test takes the kept row at adapter position 2. It checks that tv_date holds today's date, then asserts that tv_time_am starts with today plus a space. That holds only in the morning. The app puts an afternoon submission into tv_time_pm, so the test depends on the time of day. I don't want to pin the clock or drop the time assertion. Instead I can work out the expected half from java.time.LocalTime.now(), with an hour of 12 or more meaning PM. Then I assert that field starts with today's date and the other field is an empty string. Checking the empty half also catches a check written into both fields.

One edge case is a run that crosses noon between sending the check and reading the clock. It is rare, and it is the same kind of date-rollover risk the test already takes with today. The later assertions on the standapi/HealthRecord post body stay as they are. My new assertTrue drops the diagnostic message, so I should keep that in mind when reading a failure.